The registration screen in the user-center module no longer matches the shared packages and base activity that the rest of the app now uses. It imports Logger, Bind, ServiceLocator and ApiClient from old package locations. It passes requests through an older callback factory and overrides result and error hooks under names the base activity no longer dispatches to. As a result, registration and verify-code requests either fail to compile or never report back to the screen. RegisterActivity should follow the same conventions as the other activities, so sending a verify code and registering work again.

RegisterActivity extends BaseWpActivity. Today it imports Logger from com.lansavik.logging.core, Bind and ServiceLocator from com.lansavik.injection.core, and ApiClient from com.lansavik.modules.api. It passes createSubscriber() as the callback to sendVerifyCode and register. It receives results in onRequestComplete and failures in onRequestError. The sibling activities are being moved onto one set of locations: com.lansavik.common.log.Logger, com.lansavik.inject.core for injection, and com.lansavik.login.api.ApiClient. They also use one callback convention, where getLineTask() is handed to the API and onLineResult and onLineError are overridden. PaperDetailActivity and ResetPasswordActivity are making the same move from their own older names. Each had drifted to a different spelling, and that drift is the real cause here: this screen follows a convention the base class no longer speaks.

The fix is to align with what the others use, not to add local adapters or keep the old method names alongside. If I kept onRequestComplete beside the new hook, it would silently stop being called. The @Override annotations on the renamed methods are the guard here, because any mismatch with BaseWpActivity becomes a compile error instead of a dead callback. ResetPasswordActivity calls super in its hooks and this file does not. I need to check whether the base implementation of onLineResult or onLineError does work that this screen would now skip.

The bodies stay as they are. Request ids such as 25 keep the same switch handling. Every error still calls dismissLoading before the per-id switch. The phone-length check of 11 and the network-dialog guard before sending the code are unchanged. ApiResponseUtils stays in com.lansavik.modules.api, so only ApiClient moves. I should confirm that ApiClient under com.lansavik.login.api still exposes getUserApi() with sendVerifyCode(phone, type, task) and register(params, task) signatures that accept whatever getLineTask() returns.

A test should drive the verify-code and register flows against a stubbed user API. It should pin down that onLineResult is reached with the right request id on success. On failure it should check that onLineError runs and the loading dialog is dismissed. It should also check that a phone number whose length is not 11 still produces the input toast and sends no request.